MessageFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and later recreated, for example when a pager or back stack keeps the fragment alive, registration and unregistration fall out of step. BindEvent handling can then stop, or registering can fail. Registration should follow the view's lifecycle.

Right now onCreate calls EventBus.getDefault().register(this). The comment there says unregistration happens in onDestroyView rather than onDestroy. Those two callbacks don't pair up. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times. After the first onDestroyView the fragment is no longer registered, and a rebuilt view won't get BindEvent until the fragment itself is recreated. The subscriber probably touches views such as emptyLayout or refreshLayout, so it only makes sense while a view exists.

I'll move the register call into onCreateView, after initView(), so those views exist before any event arrives. I'll keep the comment, which stays accurate. I'm leaving onCreate empty apart from the super call. The other fix, unregistering in onDestroy, would keep a detached fragment subscribed while its view is gone. I'll check that onDestroyView really unregisters, and whether it guards with isRegistered. A test should destroy and recreate the view, then confirm that BindEvent is delivered again and that no double-registration error is thrown.